The injection wiring around ContextFactory is written against unclear short types such as ua.b_2, hc.a_2 and ua.a_2. This makes the provider chain hard to read and change. It should use the standard Provider interface and clearly named scoped, instance and double-check providers. The code does not need to behave differently.

Today ContextFactory implements ua.b_2, holds its upstream as an hc.a_2 and takes a ua.b_2 in its constructor. The component builds the chain from ua.c_2 wrapping the application, then kind 0 (application context), then kind 1 (wrapping in a ContextHolder). It caches the result in ua.a_2, using the sentinel ua.a_2.c, unless the provider is already one. The names say nothing, so every reader has to work out the roles. I am switching ContextFactory to implement ScopedProvider, typing the field as javax.inject.Provider and the constructor parameter as ScopedProvider. ContextHolder now lives in app.ui and implements AppContext, so the import moves there.

The builder providers need the same retyping to Provider, and the component needs the same with InstanceProvider and DoubleCheck.UNINITIALIZED. The component's inject also drops the v.a_2.c calls in favour of an ImmutableMap. Remaining uses of the old types still need a look. A test should check that the chain still gives a ContextHolder around the application context, and that the cached provider hands back the same instance each time.